In the news centre, pulling up to load more stops working once fewer than ten stored items are left. With, say, 28 items, the first page shows 20, but the next load-more shows nothing and only logs "out of boundary!", so the last 8 items can never be reached. With ten or fewer items, loading more probably repeats entries that are already listed. Load-more should show whatever items remain, even a partial page, and stop only when nothing is left.

The paging method in NewsDbHelper has two branches. When the first query holds ten or fewer rows, it walks the whole cursor from the start and ignores `from`. So a load-more there probably adds the same rows again. Otherwise it checks `(from + 10) >= getCount()` and gives up as out of boundary. That check is too strict: it refuses any page that would not be full, which is exactly the final page. The fix is to refuse only when `from >= getCount()`, meaning nothing at all is left. The LIMIT `from`,10 query already returns fewer rows when fewer exist.

For the small-count branch I move the cursor to `from - 1` before the `moveToNext` loop, so reading begins at `from`. When `from` is 0 this puts the cursor at position -1, which is before the first row, so the first page is unchanged. While I am here, both paging paths overwrite the first cursor with a new `rawQuery` without closing it. The load-more path and the first-page LIMIT 0,20 path each leak one cursor per call, so I close the old cursor before reassigning it.

The test should pin the partial page. It clears the news, clicks the sample-load button seven times (probably four items each, so 28 in all) and opens NewsCenterActivity. After `onRefresh` it expects 20 list rows, and after `onLoadMore` it expects 28. Each step idles the main looper for a second, since the refresh and load handlers probably post delayed work. At the end the test clears the news again so it leaves no data for other tests.